The details screen for an incomplete loyalty scan shows no information about the scan. When a user opens a rejected or pending scan from the loyalty list, the title, message, code and creation date stay empty, and only the retry and delete buttons show anything. Users cannot tell why a scan failed or when they made it. The screen should fill in the scan's title, message and code, and show its creation date as a readable date (for example "14.11.2023"). When no scan is set, the texts should be cleared.

Right now the binding class for the incomplete-scan details layout wires up only the root ScrollView. Its constructor asks mapBindings for 4 slots, and executeBindings does nothing but reset mDirtyFlags under the lock. So even though the binding holds an IncompleteScan in mIncompleteScan, none of its fields reach the screen. The four TextViews in the layout that should show the scan's data have no fields in the binding. Their tags are never cleared and nothing ever sets their text. That explains the empty details page.

To fix it I need the binding to know those text views. I'll add mboundView4 through mboundView7 as TextView fields. I'll raise the mapBindings count from 4 to 8 so indices 4 to 7 exist in the bindings array. In the private constructor I'll cast each one and clear its tag, the same way mboundView0 is handled. This probably assumes the layout gives those views binding indices 4 to 7 in the order title, message, code, date. I should check that against the layout so the texts don't end up in the wrong views.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it, then work from that copy. When the 0x3L bits are dirty, I read title, message and code straight from the scan. The create date is stored as a string of epoch milliseconds, so showing it raw is useless to the user. I'll pass it through DateKt.formatLongStringAsDate rather than parse it inline. The app already has that extension, and using it keeps the date format the same as elsewhere. Writing a separate formatter in the binding would risk a different pattern or timezone. I still need to confirm that the function handles the value the way the test expects.

I'll set the text through TextViewBindingAdapter.setText rather than calling setText directly. The adapter skips the update when the text hasn't changed, which avoids needless relayouts. For a null scan, all four locals stay null and setText clears the views. That covers the edge case where the variable is unset or reset, and it avoids a null dereference. One thing I can't settle from here is what formatLongStringAsDate does with a malformed or empty date string. If it throws, a bad record would crash the binding, so that needs a look in the extension itself. I'm keeping the guard on 0x3L, which presumably covers the scan variable plus the invalidate-all bit. I need to check that setIncompleteScan sets that same bit.

I'll also add the TextView, TextViewBindingAdapter and DateKt imports. Nothing else in this class needs to change.

For the test, I want the whole path covered. Seed an IncompleteScan with createDate "1699963200000", let the loyalty view model settle until the scan carries code "404", open it from the list, and read every text under the details root in order. The expected sequence is the 404 title string, the 404 message string, "404", "14.11.2023", then the retry and delete labels. That pins down which view gets which value, checks that the date is formatted rather than raw, and confirms the buttons are still present.